In the lambda dispatcher's keyboard-action and mouse-selection branches, the code casts to several types whose names say nothing (`b1_2`, `v2_2`, `he.a_2`, `f2.q_2`, `d.m_2` and others). The mouse-selection branch also copies the library's selection-gesture logic inline. That makes these branches hard to read and to trust. The copied logic can also drift from what Compose does for mouse selection. I want these branches written against the real Compose and Kotlin types. I also want mouse-selection handling to behave exactly like the library's own handler, so text selection with a mouse stays consistent with standard Compose behaviour.

Today the two keyboard-action branches cast the incoming value to `b1_2` before the null check. The first branch then reads the view model's `p` through an `f1_2` variable, which it casts again to `v2_2` for `getValue` and `setValue`. It signals the caller by casting `third` to `he.a_2` and calling `b()`. The logic itself is sound: clear focus, call `k` with `g()`, and only when `g()` differs from the stored query, write it and fire the callback. The cast targets, though, are unclear names. The surrounding usage shows what they really are: a `KeyboardActionScope` receiver, a `MutableState` holding the query, and a no-argument `Function0`. I will type them that way. I will keep the null-check messages and the comparison through `ie.m_2.b` exactly as they are, so behaviour is unchanged. I still need to confirm that `viewModel.p` is declared compatibly with `MutableState`, since nothing else is being touched.

Case 17 is the bigger problem. It reads the pointer position from field `c` of the change. It asks a manager pulled out of `selectionGestures.d` whether selection is possible (`l()`, non-empty text in `o().a.k`, a non-null `d` state with non-null `d()`). It then calls `g(...)` with `false` and the adjustment, and on success consumes the change and sets `j` on a captured flag. This is a hand copy of the library's mouse-selection lambda, written against fields whose meaning is unclear. Rather than rename every piece of it, I will route the call to the library's own `mouseSelection$lambda$2` in `SelectionGesturesKt` through `LibraryLambdas.call`. I will pass `first`, `second`, `third` and `value`. That way any library fix or behaviour change applies here automatically.

The risky parts are the argument order and the return value. I need to check that the library lambda expects its captured values in the order `first`, `second`, `third` followed by the pointer change. I also need to check that what `call` returns is acceptable as this branch's result. Before, the branch returned `unit`; now it returns whatever the library lambda yields. Case 18 and the other branches stay as they are.

Tests should cover three things. The search keyboard action writes the query and invokes the callback exactly once when the text changed, and does neither when it did not. The favourites action still clears focus. A mouse drag over a selectable, non-empty field extends the selection and consumes the change. When selection isn't possible, for example with empty text or no layout state, the change is left unconsumed so other handlers still see it.